In a formative test, opening the answer card from the answer screen shows the real-exam answer card. Tapping a question number there does not take the student back to that question, and the exam countdown is not carried across. Tapping a question on the card should close it and return the student to that question, with the remaining time kept. The back action should also return the time left, so the test clock stays consistent.

Right now FormativeTestAnswerCardActivity is only an empty subclass of RealQuestionAnswerCardActivity, so it inherits that screen's layout, extras and results. The answer sheet that FormativeTestAnswerFragment renders sends item taps to itemClick. That method only acts when the host is FormativeTestAnswerActivity or RealQuestionTestAnswerActivity, which scroll to the question, so in the card a tap probably does nothing useful. I'll rebase the card on FormativeTestHeadActivity so it owns the countdown. It hosts the same fragment in a FrameLayout with a generated id. It builds an AnswerAllEntity from the "answerEntitys" extra and finishes at once if that extra is missing. It reads "paperType" and "currentTime" and restarts the countdown only when the time is positive.

A new itemClick on the card sets RESULT_OK with "section", "questionIndex" and "currentTime", then finishes. The fragment gets a third branch that forwards taps to it. Reusing the fragment is better than duplicating the sheet. Back, the goBack button and countdownFinish also return the time, with zero when time runs out, so the answer screen can hand the paper in. Whether FormativeTestAnswerActivity already launches the card for a result and reads these extras still needs a look. The test walks 入门自测一 to the card, taps "2", and asserts the card is finishing with RESULT_OK, questionIndex 1 and a positive currentTime.